The Anycons dots dialog casts the result of `getEntries()` on the dots shape and color palette enums to `EnumList`. The code then works only if the entries come back as that one concrete type. Any other list implementation would make the cast fail when the dialog opens. The dialog should depend only on the standard `java.util.List` contract, so that building the shape and palette sections does not rely on a custom collection class.

In this dialog, `AnyconsConfig$Dots$Shape.getEntries()` and `AnyconsConfig$Dots$ColorPalette.getEntries()` are each cast to `EnumList` just to call `iterator()`. Nothing in these loops needs anything beyond what `java.util.List` already provides: iterate, cast each element to the enum type, and read `getNameRes()`. The cast to the concrete class is the only thing tying this code to `EnumList`. It is also a runtime risk, because a `ClassCastException` follows if the entries are ever some other list. The same pattern appears in `AnyconsCustomizeStep`, `SessionEntry`, `ActionLambda2` and `MultiSourceIterator`. In `MultiSourceIterator`, `getCount()` also has to become `size()`. I will change them all together so that none of them still depends on `EnumList`.

The fix is to cast to `List` and import `java.util.List`. I could drop the cast and iterate the entries as a plain `Iterable`, but casting to `List` keeps the shape of the surrounding code and stays consistent with the other files. The loop bodies and the two section headers stay as they are. A test should open the dots dialog and check two things. First, one entry appears for every shape and every palette, in declaration order. Second, no cast error occurs when the entries are a plain list rather than an `EnumList`.